The slide-text model carries accessors that nothing calls: setters for bullet colour, bullet size and baseline, and similar setters and getters on shape, slide, media, text-frame and document classes. This dead API clutters the model and suggests write paths that nothing uses. Remove it.

In TextStyleConstants, setBulletColor, setBulletSize and setBaseline each just add an integer under BULLET_COLOR, BULLET_SIZE or BASELINE. Neighbouring helpers such as setAutoNumber, setHyperlink and setCommonBase stay. The same kind of unused accessor exists elsewhere: DrawingShape.setTextEffect, ShowTextDocument.setDefaultTabSize, TextFrameFormat.getTextRotation, MediaShape.setMediaIndex and setVideo, Slide.setSlideType, and ShapeClientData.setClickAction and setHoverAction. I am deleting the methods rather than marking them deprecated. The model is internal, so keeping them only keeps the clutter.

The attribute keys stay in place, because the code may still read them elsewhere. I need to check how BULLET_COLOR, BULLET_SIZE and BASELINE get into attribute sets now, since any remaining writer probably adds them directly. Removing getTextRotation means I must confirm no renderer reads rotation through it.

A full build is the real test: every call site must compile. The existing parsing and rendering tests should still pass with no change in behaviour.